The share/referral screen no longer builds against the current shared UI and networking layer. The base activity's request callbacks and the generated view binding for the share detail layout now use different names. The screen's overrides and field lookups still point at the old ones, so either nothing compiles or the overrides quietly stop being called. The screen should be brought in line with the current base class and binding so that loading referrals, showing errors and wiring up the share button work exactly as before.

Right now ShareActivity takes its views from detailBinding through descriptive field names: shareBtn, shareCode, shareDetail, shareFriendsInvites and so on. It overrides onRequestSuccess and onRequestError from BaseActivity. The binding class it uses now exposes its TextViews as textA through textI, and the base activity's callbacks are named handleResult and handleEvent. Sibling screens such as ComplaintActivity are moving the same way. I can't leave the old override names in place, because with @Override the build fails. Without it, the methods would just never be called, and the screen would hang on the progress view.

Mapping the fields is the risky part, because the new names say nothing about what each view is. I pair them in the order the old fields were listed: share button to textA, invitation code to textB, detail button to textC, people count to textD, reward rule to textE, bonus amount to textF, "you can get" to textG, rebate to textH, pull-new rate to textI. Before relying on that, I still need to check the binding class and confirm each text* field really matches the same layout id. A swap there would compile without complaint and put text in the wrong label.

The behaviour inside the callbacks stays the same. For "get_share_referrals", success still fills the views, and any exception still falls into the catch and shows the error view. On error, the super call runs first and then the error layout replaces the progress layout. That super call has to be renamed along with the override. A useful check is to force the request to fail and confirm the error view appears, then let it succeed and confirm each value lands in the right label.